The potion counts live in a SpriteData array called defaultAnim. That name says nothing about potions and misleads anyone reading the item, shop or save code; a comment in addPotion has to explain it. The field should be renamed so its purpose is obvious. Behaviour and the save format should not change, and the tests that read the field by name should keep working.

In Tower, the NUM7 handler picks slot 0 before slot 1, and falls back to pendingAction 10 when neither has potions. It, addPotion and usePotion all index SpriteData.defaultAnim, and addPotion carries a comment saying the array holds potion counts. GameCanvas uses the same array to draw the item list, to gate the confirm key, and to write and read one byte per slot in saveGame/loadGame. The array never holds animation data, so the name alone is the problem. I'll rename it to potionCounts and drop the comment that only existed to explain the old name. I prefer that to adding more comments or a wrapper, because a rename changes no behaviour and keeps the array a plain byte array.

Every reference has to move together: the declaration in SpriteData, the Tower and GameCanvas sites, and the reflective lookups in LevelsTest and CombatTest. Those tests fetch the field by string, so they would only fail at run time if I missed one. A search for any remaining defaultAnim use is still needed. The save loop follows the array length, so the format stays the same. The tests should pin down that setting counts through the new name still drives NUM7 slot choice and usePotion's decrement.